The no-account test in AccountRegistrationActivityObserverTest assumes that the most recently created alert dialog is the "No account registered" prompt. When the app shows other dialogs at launch, such as a welcome screen or terms of use, the test grabs the wrong dialog and clicks the wrong button. It should find the no-account prompt itself, whatever else is on screen.

Right now the test calls ShadowAlertDialog.getLatestAlertDialog(), checks that it is showing, and then clicks its negative button. That only works while the no-account prompt is the last alert built during MapsStart.launch. Launch can now put up other dialogs, and whichever is created last wins, so the test depends on launch ordering rather than on the behaviour it means to check. The welcome and terms-of-use tests hit the same problem and are moving to a scan of ShadowDialog.getShownDialogs(). I'll do the same here for consistency.

I'll walk the shown dialogs and keep the one that is an AmazonNoAccountDialog and is still showing, then cast it to AlertDialog so getButton still works. Matching on the type is sturdier than matching on title text, and the screen-text assertion for "No account registered" already covers the visible wording. The old isShowing assertion goes away because the filter already requires a showing dialog. If no match is found, dialog stays null and the negative-button click fails with an NPE rather than a clear message. That is acceptable for now, but an explicit non-null assert would read better.